The star-picker adapters in SelectStarFragment route their click and animation callbacks to methods named lambda$bindView$0, lambda$bindView$1 and lambda$bindView$2. These names say nothing about what each handler does. That makes the selection and removal flow hard to follow and easy to break. Each handler should carry a name that states its purpose.

In SelectStarFragment$2, the method lambda$bindView$0 shows the star_pick toast. lambda$bindView$1 starts a ReboundAnimUtils animation on the item. lambda$bindView$2 removes the entry at the captured position from fragment.chosen, but only when the position is below chosen.size(), and then calls refresh. SelectStarFragment$3 has its own lambda$bindView$0, which shows star_full. Sharing one name across two unrelated behaviours is the main source of confusion. I'm renaming these to onEmptyClick, onChosenClick, removeChosen and onFullClick. The bodies and signatures stay as they are.

The callback classes call these methods by name, so every forwarder has to be updated at the same time, along with the comments that mention the old names. In this class that means onCallback and its comment now point to removeChosen. A compile catches any missed caller. It is still worth grepping for remaining lambda$bindView references. A test should confirm that a stale or out-of-range position is still ignored, and that the value captured at creation is what reaches removeChosen.